On the withdrawal status screen, a user who has to sign again has no path to the handwritten signature. After they confirm the contract page and return, nothing further happens, so the order is never signed and cannot move forward. Once the contract is confirmed, the user should be taken straight to the signature screen, and their signature should be submitted against this withdrawal order's account.

Today, when the contract page returns to WithdrawCashActivity, its onActivityResult only handles the bind-card result, which refreshes WithdrawCashFragment. A result with requestCode 1 and RESULT_OK is ignored. The status fragment, WithdrawCashStateFragment, can open the personal-info protocol page, but it has no step that launches signing. The re-sign flow therefore stops after the contract page.

I'll give the state fragment a package-visible method that builds a ReqSignature. It takes the real name, customer id and mobile from UserSession and uses the fragment's own accountId as the sltAccountId. It then starts SignatureActivity through that activity's createIntent. The activity needs a new branch for requestCode 1 with RESULT_OK that calls this method, but only when the top fragment is a WithdrawCashStateFragment. That check keeps a stray result from going to the wrong fragment. I'm keeping the logic in the fragment because it owns accountId, and the activity only knows which fragment is on top. The new method launches the signature screen with startActivity, not startActivityForResult. Submitting the signature for the order is therefore probably left to the signature screen's own signatureResult handling, and I still need to check that part.

Other parts of the flow change too. In CashWithdrawPresenter, the trade-password check moves from changeTradeInfo to ifWithdrawTradePassword. A test should confirm three things. A RESULT_OK with code 1 launches signature with the current accountId. A cancelled result launches nothing. The same result with a different top fragment is a no-op.